When saving a new event fails, the publish screen only logs the error, then starts the upload anyway, returns success and closes. The user should instead see an error message and stay on the screen. Separately, picking a photo without a date-taken column can crash.

Right now the publish handler calls dbManager.save(mUploadEventCache) inside a try block. It catches DbException only to print the stack trace, then falls through to StartUpLoad() and setResult(RESULT_OK). So when the cache row fails to save, the upload still starts and the caller is told it succeeded. That is misleading, and the upload probably relies on that saved row. I want the catch to show showBrisaniaCenterToast with the generic R.string.sorry message and then return early. That way neither StartUpLoad nor setResult runs, and the screen stays open so the user can try again. I am not adding any retry logic; the early return is the smallest fix. The stale comment also has to be rewritten to match the new behaviour.

In the image-picking path, getColumnIndex for DATE_TAKEN can return -1 when the column is missing, and getLong(-1) then fails. I guard it so date falls back to 0 when the index is negative. Because 0 is below finalDate, the existing check then replaces it with System.currentTimeMillis(). Tests should cover two things: a forced DbException must give no upload, no RESULT_OK and an open activity; and a cursor without DATE_TAKEN must yield the current time.